The SCSI-tag getters in PAGE62 store the result of getIntValue in a throwaway local variable and then return that variable. PAGE61's host queue count getters do the same. This adds noise and is inconsistent with simpler getters nearby. The goal is to tidy these accessors so each one simply returns the looked-up value, without changing what any of them return.

In PAGE62, getCurrentGlobalSCSITags, getDefaultGlobalSCSITags, getMaxGlobalSCSITags and getMinGlobalSCSITags each call getIntValue with a field-name string, assign the result to an int named v, and return v. The local does nothing: it is not checked, converted or logged. PAGE61's getCurrentHostQueCount, getDefaultHostQueCount, getMaxHostQueCount and getMinHostQueCount follow the same pattern. The plan is to collapse each of these to a single return of the getIntValue call.

I keep the key strings exactly as they are, including the hyphenated "Drive-side" parts. Those are probably lookup keys that must match whatever populates the object, so I don't rename or normalise them here. The return types stay int, so callers are unaffected. Other EIObject subclasses may carry the same idiom and still need a look. Behaviour does not change, so existing tests should keep passing. A minimal check would assert that each getter returns the value stored under its exact key.